ConnectDurationReportSerializer, and the sibling serializers beside it, implement an interface with unclear short names (`K6.z_2`). Their methods take parameter types with similarly unclear names, and the calls they make are single letters like `b`, `c`, `d`, `q`, `h`, `u` and `i`. Nobody can read these against the kotlinx.serialization documentation or tell what each call does without tracing it.

I want these serializers written against the library's own named serializer, encoder and decoder API. Encoding and decoding of ConnectDurationReport must behave exactly as it does today. The goal is that the code can be reviewed and maintained.

Today the serializer implements `K6.z_2` and overrides four methods: `b()` returns the child serializers, `d()` returns the descriptor, `c(b_2)` decodes and `a(r, Object)` encodes. Inside `c`, the decoder's `q` opens a composite and `h` yields the next element index. When the index is 0, `u` decodes the body through ConnectDurationReportBodySerializer, passing the previous value back in. `i` closes the composite. The encode side calls `a` on the encoder, then `s` to write element 0, then `x` to finish. I can only infer these meanings from how the calls are used. The encoder and its composite are even typed the same, as `r`, which hides a distinction the library draws between Encoder and CompositeEncoder.

The root problem is readability and verifiability, not a functional defect. The call sequence matches the usual generated-serializer shape: begin structure, loop on the element index until -1, decode elements, end structure. So the fix is to name the pieces as what they are. That means implementing `GeneratedSerializer` directly, and using `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` with their real method names: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.

I could instead wrap the unclear interface in an adaptor, or just add comments mapping each letter to a meaning. Both leave the real types hidden, and comments drift from the code. Implementing the library interface outright lets the compiler check every override against documented signatures.

One consequence is that `GeneratedSerializer` declares `typeParametersSerializers` as well as `childSerializers`. From Java, the Kotlin default for it is probably not usable without special compiler settings. I will implement it explicitly and return an empty array, since ConnectDurationReport has no type parameters.

Behaviour has to stay identical, so I keep the control flow untouched:
- An index of -1 ends the loop.
- Any index other than 0 throws `UnknownFieldException`.
- The existing body is still passed into the serializable-element decode.
- `seenMask` becomes 1 once "body" is read.
- The structure is ended only after the loop.
- A mask of 0 still reaches the ConnectDurationReport constructor, which the comment says rejects it.

Encoding still writes `report.body` at index 0 with the body serializer. The descriptor and the single-element child serializer array are unchanged.

This cannot be done for one class alone. ConnectDurationReportBodySerializer, ActiveInfoSerializer and AppConfigSerializer share the same pattern and need the same treatment. The body serializer's string reads become `decodeStringElement`. Anything else in the project that calls `b()`, `c()`, `d()` or `a()` on these serializers, or refers to `K6.z_2` as a type, still needs a look. Those calls would stop compiling once the interface changes.

A test should pin the behaviour down:
- Round-tripping a ConnectDurationReport through a format such as Json should give an equal object and the same "body" output as before.
- Decoding input without "body" should still fail in the constructor.
- A repeated "body" key should decode as it does now.
- `childSerializers()` should return exactly the body serializer.
- `typeParametersSerializers()` should return an empty array.
- `getDescriptor()` should return the shared static descriptor.